When a frame pack download fails in the PhotoArt or CreativeArt preview list, the app behaves as if it worked. If the pack is missing on the server, a "download complete" notification still appears. If the connection drops partway through, a truncated zip stays in the temp folder and can get in the way of the next attempt. Queued downloads can also save into the wrong category. A failed download should show "Error", post no notification and leave no partial file, so that tapping the pack again works cleanly.

Right now `doInBackground` in `DownloadPipFrame` returns `MainURL` whatever happens. That covers the branch where the server response isn't usable and the case where the catch swallows an exception. `onPostExecute` therefore can't tell success from failure. It builds and posts the completion notification and carries on with the queue. It only shows "Error" if something else happens to throw. The catch block there resets the UI but leaves the temp file behind, so an interrupted stream leaves a partial zip on disk. Separately, both the first call and the queued call pass the wrong category. The first uses `arrayList.get(position)` and the queued one uses `arrayList.get(0)`, while the dir name comes from `stack.get(0)`.

My plan is to return null from the non-success branch and from the catch. In `onPostExecute` I'll turn a null result into an `IOException` at the top of the try. That sends failures into the existing error path before any notification is built, so I don't have to write a second UI-reset path. In that catch I'll delete the file at `isDirFound(filename, CategoryName)`. I'm assuming that's the temp zip path; it still needs a look. Both category arguments should read from `arrayList.get(stack.get(0))` so the category matches the pack being fetched. LightframePreviewFragment has the same code and needs the same changes.

The test should run for both categories. First, with the pack missing from the server, it should show "Error" with zero notifications. Second, with the server cutting off that pack's stream, it should show "Error" and no temp zip should exist. Third, with the server back to normal, the download should succeed, the download icon should disappear, and exactly one notification should be posted.